On the login screen, when a network request fails (no connection, timeout, server unreachable), the app shows the "connection failed" message, but the progress indicator keeps spinning. The screen looks busy forever and the user cannot tell they may retry. Separately, coming back from Google sign-in can crash the activity when no sign-in result is delivered with the returned intent. Every failed login request should clear the progress indicator. A missing Google sign-in result should count as an ordinary failure: show the connection-failure message and hide the progress indicator, without crashing.

LoginActivity sends several network calls from the login flow, and each one has a callback with an onFailure(Throwable) handler. Every one of those handlers shows Snackbar.make with connection_fail, and the first also logs the error. None of them touches the progress view, which the flow made visible before the call started. A transport-level failure therefore leaves the spinner running on top of the error message. The else branch of the Google sign-in handling already hides progress after its Snackbar, so hiding it on failure is clearly the intended behaviour. The network callbacks just don't do it yet.

The fix is to call progress.setVisibility(View.GONE) at the start of each onFailure that lacks it. There are five. I put it first so the spinner goes away before the log or Snackbar runs. A shared helper for failure handling is possible, but each callback is an inline anonymous class with the same two or three lines. The direct call keeps the change small and matches the existing else branch. I'll also check whether the success handlers hide progress on their non-success paths. That is outside this fix, so it stays as a follow-up.

In onActivityResult, Auth.GoogleSignInApi.getSignInResultFromIntent(data) runs before the request code is checked, and the result can be null. One likely case is when data itself is null. The code then calls result.isSuccess(), which throws. I'll guard that condition with a null check so a null result falls into the existing else branch. The log line in that branch also calls result.getStatus(), so it needs the same guard and should log null instead. The Facebook path and the RC_SIGN_IN check stay as they are.

Tests should cover three things. A simulated onFailure from each request leaves progress GONE. onActivityResult with RC_SIGN_IN and null data shows the failure Snackbar and hides progress without throwing. A successful sign-in still reaches doRequestToken.